The utility classes ListUtils and StringUtils2 now live in readable packages, under util and utils. Files in the detail module still import them from old single-letter packages such as b and e, so they no longer resolve and the module doesn't build. The imports need to point at the current locations.

This file still imports ListUtils from com.didi.carmate.detail.b and StringUtils2 from com.didi.carmate.framework.e. Elsewhere in the codebase these classes are now taken from com.didi.carmate.detail.util and com.didi.carmate.framework.utils. The old paths also vary from file to file: detail.utils, framework.util, and in one place com.didi.sdk.util for StringUtils2. So the fix is to point each stale import at the one current package, not to add aliases or wrapper classes in the old locations. Wrappers would keep the confusing names alive and leave two import paths for the same thing.

In this file only the two import statements change. No call sites change, because the class names stay the same. I assume the methods called on them keep their signatures, but I still need to check that. Sibling files need the same treatment, and some also pick up other moved classes such as CommonDialog and MainThreadPoster. Compilation is the real test here: the module should build, and no reference to the old packages should remain.